The device ids in bid requests are unreliable. The Android ID, and the OAID fallback that uses it, come back empty on current devices. When the reflected IMEI call returns null, the IMEI lookup fails outright instead of yielding an empty value. Requests should carry the real Android ID, and a missing IMEI should be handled gracefully.

Right now getAndroidId and the fallback branch of the OAID lookup both pass Settings.Secure.ANDROID_ID as the key but read it through Settings.System.getString. ANDROID_ID lives in the secure table, so the system-table lookup probably returns null on most devices. The logged "android id" and the value going into the bid request's device ext are then empty. The fix is to read it with Settings.Secure.getString, keeping the same key and resolver. I'll change both call sites so the OAID fallback gets the same value as getAndroidId.

The IMEI path invokes the reflected getImei(0) twice, once for the log and once for the return, and calls toString on the second result. When the phone gives null, for example with no SIM or without the permission, that call throws a NullPointerException. The catch clauses handle specific reflection exceptions, and it is unclear to me whether any of them covers that. I'll invoke the method once, log the result, and return an empty string for null. A test should check that a null IMEI yields "" and that getAndroidId returns the secure-table value.